In the central address management screen, two methods copy the saved selection path into a local variable named `arrayList`. The name says nothing about what the value holds, so the conditions that decide when lower spinner levels get cleared, and when a path is built from the stored address, are hard to read and check. The local should carry a name that states its meaning. Behaviour must not change.

In the spinner selection handler, `this.selectionPath` is copied into a local `arrayList`. The reset of lower levels then runs when that list is null, nothing is selected, the list is empty, or the entry at `findRootIndex()` has the same id as the selected location. All of this is guarded by `!this.loadingSelectionPath`. The setup method uses the same copy to decide whether to build a path from `addressInfo`, doing so when the list is null or has size 0. Both conditions are subtle, and the comments above them already talk about "the saved path". I'll rename the local to `savedPath` in both places so the code reads the same as the comments.

This is a plain rename. The comparisons stay exactly as they are: `size() <= 0` in one place and `size() == 0` in the other, along with the lookup through `this.selectionPath.get(findRootIndex())` and the loading guard. I considered also reading the field directly, or tidying the raw `ArrayList` type and the cast. I'm leaving those alone so the change stays purely about naming and can't introduce any semantic risk. Other classes are getting similar renames, such as `next` becoming `element` in the shipping fragment, but nothing outside this file depends on these locals. Since logic is untouched, existing tests of spinner resets and path restoration should pass unchanged. No new test is needed beyond compiling.